The generated-style binding classes for our list items, including the package item binding and its swipe-member and chat-media siblings, do not compile against the standard androidx data binding runtime. The constructors run statements before calling the superclass constructor. The include setup and rebind calls go through members with unclear single-letter names and an odd argument order. Abstract methods the runtime requires are never implemented. These classes need to build and behave as ordinary ViewDataBinding subclasses again: same view slots, same included-layout linkage, same rebinding, so the item screens work.

Right now the public PackageItemBinding constructor calls ViewDataBinding.mapBindings into a local array, casts several slots into locals, and then calls super with further casts. Java rejects any statement before super, so this cannot compile. Four of those locals (slots 7, 16, 18 and 5) are never passed on anyway. The static block registers the included item_swipe_remove layout through includedLayouts.a with the index arrays before the names. The constructor links the included binding by writing a field called i, and executeBindings ends with itemSwipeRemove.e(). I can't tell what these names are meant to be. The runtime's real API for these steps is setIncludes(index, layouts, indexes, layoutIds), setContainedBinding and executePendingBindings, so I'll use those and reorder the setIncludes arguments so that the names come second.

To keep mapBindings as a single call while still passing its results to super, I'll make the public constructor delegate with this(...) to a private constructor that takes the bindings array. That constructor's first statement can be super with the casts inline. The unused locals go away. The slot numbers in the casts stay exactly as they are, because the comment in the static block ties them to sparseViewIds and to the include at slot 2. The null check on this.itemSwipeRemove stays, although executeBindings and invalidateAll still call itemSwipeRemove without one. ChatMediaItemBinding2 and SwipeMemberItemBinding have the same pattern and get the same treatment. ProfileSettingsBinding also refers to opaque type names (d_2, c_2) where IncludedLayouts and DataBindingComponent are expected. The other binding classes in the project probably need the same check.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class defines neither. This layout has no variables or observable fields, so I'll add minimal overrides: setVariable returns true and onFieldChange returns false. I should check whether returning true from setVariable for every id matters to any caller that relies on its result. For now I'm keeping it as a plain stub.

A test should inflate the package item layout and construct the binding through the public constructor. It should then assert that each field lands on the expected view type from its slot and that the included ItemSwipeRemoveBinding is non-null. It should also check that the included binding is registered as contained, so its rebind requests route through the parent, and that executePendingBindings on the parent reaches the included binding after the dirty flags clear. Ideally the same checks cover the sibling bindings.